The row-styling helpers for list items, setSelectedItemBackgroundVisibility and changeItemImageCornerStates, are called as extensions on ConstraintLayout, while other shared helpers are plain functions that take the view as an argument. The to-do list adapter should call them the same plain way, without changing how rows look.

Right now the to-do adapter's bind code calls these helpers as extensions on clRecyclerViewItemGeneric, once inside the checkbox listener and twice when it applies the initial state from data.checked. The shared helper definitions are probably becoming ordinary functions that take the layout as their first parameter. If so, every call site has to change or the build breaks. The notes, shopping, category-routine and routine-overview adapters need the same edit. I'm keeping the item as the first argument and passing the boolean and context by position, so the new parameter name doesn't matter here. In the notes adapter it does matter, because that call uses a named argument.

What must not change is the behaviour around ordering. The listener is still attached before isChecked is assigned. The background and checkbox colour are still set straight from data.checked for the case where isChecked doesn't change. The corner state is still applied last. changeTheCheckboxColour stays extension-style in this adapter, but the shopping adapter calls it as a plain function, so I still need to check that the extension form exists. A test should bind a checked row and an unchecked row and assert the background and checkbox colour for each. It should then toggle the checkbox and assert both update and onItemCheckedChange fires.